Saving an email to the mail queue as already sent does not work. The insert that records a mail and marks it sent at once gives the database more values than columns, so the row is never written. Mails sent right away should be recorded in the queue like queued mails, including the source record they belong to, so the mail history stays complete.

In NamedQuery, mailSaveAndSend lists eight columns: mail, subj, body, sourceDataID, failedStatusID, time, fail and sent. Its VALUES clause has nine entries: six placeholders, DB_TIMESTAMP for time, 0 for fail and DB_TIMESTAMP for sent. The column and value counts do not match, so the statement fails before any row goes into QUEUEMAIL. The sister query mailSave already uses the same six placeholders against the full column list, with sourceSagID ahead of sourceDataID, so the gap is plainly the missing sourceSagID column.

I could instead drop a placeholder to fit the eight columns. But then the calling code would have to bind one value fewer, and sent-at-once mails would lose their source link, unlike mailSave. Adding sourceSagID keeps both queries the same shape, so one binding routine can serve both. I still need to check the callers of mailSaveAndSend. They probably bind six parameters already, but the order must be mail, subj, body, sourceSagID, sourceDataID, failedStatusID, or the values land in the wrong columns. A test should run mailSaveAndSend against a real schema and confirm one row is inserted with sourceSagID and sourceDataID stored correctly, fail at 0, and sent filled in.